RouterActivity, and several other activities and helpers that launch intents, pass raw integers for Android intent flags and result codes. Examples are 268435456 for a new-task launch, 33554432 for forwarding a result, and 0 for a cancelled result. Comments have to explain what each number means, and a reader cannot check them at a glance. I want these call sites to use the named Android constants. The launch behaviour should stay exactly the same, but the code should be readable and easy to review.

RouterActivity resolves the incoming intent. It checks the launch flags against 268435456 to decide whether the launch is external, and it calls setResult(0) and finishes when nothing resolves. For internal launches it adds 33554432 to the resolved intent so the result goes back to the original caller. When a non-Activity context starts an intent, either the home intent paired with the target or a plain startActivity from the application context, it adds 268435456. Each of these numbers equals a framework constant. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_FORWARD_RESULT is 0x02000000. RESULT_CANCELED is 0. So I can substitute Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_FORWARD_RESULT and RESULT_CANCELED without changing the compiled behaviour, because constant folding gives the same values.

I could have added project-local constants, but the framework already names these values, and the existing null-check message for the home intent already spells out FLAG_ACTIVITY_NEW_TASK. The comments that only translate a number should be shortened to keep the reasoning and drop the number. The comments that explain why NEW_TASK is needed, or why a request code of -1 is used, should stay. The -1 request code has no framework name, so I leave it alone.

The same cleanup applies elsewhere. MineActivity, RefundListActivity, RequestInput and LiveWallpaperSettingDelegateActivity use 268435456. RequestInput's 1 becomes FLAG_GRANT_READ_URI_PERMISSION. AssistActivity's window flag 67108864 becomes FLAG_TRANSLUCENT_STATUS, and feature 1 becomes FEATURE_NO_TITLE, which needs the Window and WindowManager imports. Since behaviour is unchanged, a test only needs to pin the flags on the intents. The resolved intent should carry FORWARD_RESULT only when the caller's intent lacked NEW_TASK, and non-Activity launches should carry NEW_TASK.